The security centre's dialogs need test coverage for two cases. First, if a user asks for a bind-phone code and closes the dialog before the reply arrives, the answer should still be handled: the "验证码已发送" toast appears, nothing breaks, and the dialog reopens and binds normally. Second, the change-password dialog should reject a confirmation that differs from the new password only in letter case, showing "两次密码不一致", and should still allow a correct change afterwards.

The test visitorBindsPhoneThenRebindsItOldNumberFirst opens the bind-phone dialog and goes straight to the code-and-submit flow. Nothing covers a reply that arrives after the dialog is gone. That gap matters because the request's callback probably still points at the dismissed fragment. I'll hold the fake server with synchronized (server), tap yzx_top_btn_bp_vercode, then tap yzx_top_bp_diss inside that block, so the close happens before any answer. Then I'll wait for the toast, reopen "mfbindPhone" from the same root and carry on with the existing title check and bind. That shows the late answer lands cleanly and leaves no stale state behind. If the production side doesn't already handle a detached dialog, the bind-phone callback needs a look.

For change-password, the test currently submits matching values only. I'll type "Xyz12345" as the new password and "xyz12345" as the confirmation, tap submit, and expect "两次密码不一致". That pins an exact comparison, not a case-insensitive one, and the check is probably worth confirming in the dialog code. The existing submit call then refills the fields with matching values. It still has to reach "修改密码成功", which proves the rejection left the dialog usable.